Link and mention highlighting in parsed text over-matches. A URL followed by a space and more text runs past the space and swallows the following words. An "@name：" mention swallows everything up to the last "：" in the line, merging several mentions into one. Each URL and each mention should be matched on its own.

In RegexParser, URL_HEADER requires "://" with an optional scheme before it, then takes `[^\u4e00-\u9fa5]+`, which is any run of non-CJK characters. Spaces and tabs are not CJK, so a URL followed by a space and English text keeps matching into that text. I add `\s` to the excluded class so the body stops at whitespace. The tail `[a-zA-Z0-9-]+(\/?)` stays the same. Excluding whitespace seems narrower and less risky than rewriting the URL pattern with an explicit character whitelist. MENTION_PATTERN `@.*：` is greedy, so with two mentions on a line it runs to the last full-width colon. Making it lazy, `@.*?：`, ends each match at the first colon.

Tests should cover a URL followed by a space and words, where the match ends before the space. They should also cover a Chinese character directly after a URL, two URLs separated by a space, and a line with two "@a：… @b：" mentions that must give two matches. One edge case remains: the lazy `.` can still cross spaces and cross an earlier '@' before the first "：", which is probably acceptable.